When the kebab spinning block is right-clicked, the line that builds the dropped kebab meat item wraps each spawn coordinate in extra, pointless parentheses. That makes an already long line harder to read. It should be tidied up, and the drop's position, item and pickup delay must behave exactly as before.

Right now the item entity's constructor gets x, y and z as three separate parenthesised sums. Each sum adds the block coordinate to its own random value from class_3532.method_15366, called with class_5819.method_43047() and the bounds 1.0 and 2.0. The comment above says this is a random offset between 1 and 2 for each axis. The parentheses do nothing, because each sum is already a complete argument on its own. Dropping them shortens the line and changes no behaviour. Java still evaluates the arguments left to right, so the three random draws happen in the same order. The item is still KebaddonModItems.KEBABMEAT, and the pickup delay stays at 10 ticks.

I could pull each offset out into a named local variable, which might read better. I'm keeping the expressions inline instead, so the change stays minimal and matches the surrounding style. Other files are probably getting the same cleanup, so they still need a look for consistency. A test only needs to confirm the behaviour is unchanged: the spawned item's position on each axis falls between the block coordinate plus 1.0 and plus 2.0, and its pickup delay is 10.